In PhoneLoginViewModelFactory and its companion provider class, the two injected providers are named `service` and `helper`. Those names hide what they supply: a SearchRepository and a LanguageManager. Readers have to check the types to follow the wiring. Rename them so each name says what it provides. Behaviour must not change.

PhoneLoginViewModelFactory holds a Provider<SearchRepository> called `service` and a Provider<LanguageManager> called `helper`. Its create method ignores the SavedStateHandle and calls get on both providers every time. Whether instances are shared is left to how the bindings are scoped. The vague names are the whole problem. They also hide that these fields are providers, not resolved instances, and that difference matters because resolution waits until create. So I am renaming them to `searchRepositoryProvider` and `languageManagerProvider`, not to `searchRepository` and `languageManager`, which would imply eager instances.

PhoneLoginViewModelFactoryProvider uses the same names for its fields, constructor, get, and the static newInstance. I will rename those together so the two classes match. Everything is positional, so call sites should compile unchanged, though I still need to check for any named references. The one thing to keep pinned is the argument order into PhoneLoginViewModel: the repository first, then the language manager. A test could check that create calls each provider again on every call.